The search text that flows from the event bus into the live, teacher and teacher-search fragments travels under throwaway names like msg, s and string. This makes the code harder to read than it needs to be. Each of these values is the search keyword sent to the API, and the code should say so consistently across the three fragments, with no change in behaviour.

In LiveFragment, onEvent takes an EventBusBean whose action is "1", turns its content into a string by concatenating with "", logs it, and passes it to getSearch. getSearch shows it in search_words and sends it as the "keyword" entry in the request map, with pageSize 999. That one value is called s in the handler and msg in getSearch. TeacherSearchFragment has the same flow, calling it string and s. TeacherFragment's handler for action "2947" calls it string and passes it to getTeacher as s. The request key is already "keyword", so I use that name everywhere.

This is a rename only. The "" concatenation stays, so a null content still shows as the text "null" and is still sent that way. The unsubscribe-before-resubscribe and the request parameters also stay the same. Each rename is local to one method, so nothing outside these three fragments should need touching, though a quick compile check is worth doing. There is no new behaviour to test, so existing behaviour should simply hold.